The handler classes and a couple of nearby helpers use cryptic one- or two-letter names. The weakly held host object is called `re` everywhere in the base handler and its subclasses. Message fields are built from `t` and `p`, and generic type arguments sit in a variable called `tt`. Anyone reading this message-dispatch code has to work out what each name means before they can follow the reflection calls and the null checks. The code should read plainly, with each name saying what the thing is, and its behaviour must not change at all.

BaseHandler keeps its host in a WeakReference and drops a message when getTarget returns null. For arg1 value 2 it calls a method on the host by reflection. It first looks up a public method named by message.obj that takes a Bundle and passes it message.getData(). If that lookup throws NoSuchMethodException, it falls back to invokeNoArgMethod. The host object runs through all of this under the name `re`, and `re` means nothing to a reader. The subclasses copy the habit. ActivityHandler, AsyAdapterHandler and AsyFragmentHandler each hold their own specific host type under the same name.

I am renaming only, so there is no design choice to weigh. In the generic BaseHandler<Re> the parameter becomes `host`, which matches the existing comment about "the host". In each subclass I use the concrete role instead: `activity`, `adapter` and `fragment`. AsyObjHandler holds a plain Object, so it gets `host` too. The same cleanup covers EventMessage, whose constructor parameters `t` and `p` become `type` and `payload`. In BaseAsyncHelper the variable `tt` becomes `typeArguments`. I am leaving the type parameter `Re` and the loop variable `t` alone for now. Renaming `Re` would spread through the BaseHandler class declaration and its method signatures, which is a larger change than I want here.

There are a few things to watch. In the EventMessage constructor the parameters will now shadow the fields, so the assignments must keep the `this.` qualifier, and they already have it. The method names looked up through getMethod come from message.obj, not from Java identifiers, so renaming local variables cannot change which method gets called. Constructor parameter names are not part of any caller's contract, so nothing that uses these classes has to change. I still need to check that no local in the touched methods already uses `host`, `activity`, `adapter` or `fragment`, which would cause a clash.

No new test is needed because behaviour is the same. Compiling and running the existing suite is enough. If there are tests for the reflective dispatch, they should still show that a Bundle-taking method receives message.getData() and that the no-argument fallback fires when the Bundle variant is missing.